When a tile map's image paths repeat (for example A,A,B,C), layers are mapped to the wrong entry in the de-duplicated image list, so the wrong tileset gets drawn. Every layer should map to the slot of its own image in the de-duplicated list.

In this loop every non-repeated path is appended to tempPath at position index. For repeated paths, imageIndex[i] seems to hold the imgPath position of the path's first occurrence, probably recorded by the earlier duplicate scan; I want to confirm that. That position only matches the tempPath slot when no duplicates come before it. A,B,A,C happens to give 0,1,0,2. With A,A,B,C, though, the first occurrence positions and the tempPath slots stop matching, so B ends up pointing at the wrong tileset. The fix is to give each non-repeated entry imageIndex[i] = index at the moment it is appended. A copy then looks up its first occurrence's final slot through imageIndex[imageIndex[i]]. That first occurrence has a lower i, so the loop has already set it. I keep this translation inside the one loop instead of adding a separate pass.

The decrement of index for the last entry still leaves the assignment after the loop with the same value. I'll keep that assignment and correct its comment. The values stay within the byte cast as before. A test should check that A,A,B,C gives 0,0,1,2 and that A,B,A,C still gives 0,1,0,2.